The registration screen's form listeners and load callback refer to fragment members under names the fragment does not provide. They cannot read the default code, ask whether a workshop is chosen, or find the pending form load. The fragment should expose these so the registration form builds and works.

Right now RegistrationFragment keeps its code in DEFAULT_CODE, which is set to 0 in a static block. The form-load job is stored in registrationRequest, and the chosen workshops sit in selectedAgendaItems with no public way to query them. The other classes probably expect REQUEST_CODE and MODE, a field named loadJob, and a per-id check on agenda selection. I could rewrite every caller to use DEFAULT_CODE and registrationRequest. Instead I will give the fragment those names, because they are the fragment's surface and the callers read them.

REQUEST_CODE and MODE both take their value from DEFAULT_CODE, so their declaration has to come after the static block that assigns it. isAgendaItemSelected just returns selectedAgendaItems.get(id). I still need to check that collection's type. If it is a boxed map, an id that was never set unboxes null and throws. Every other use of registrationRequest, such as cancelling the job, also has to move to loadJob.

A test should check three things. Both aliases must equal DEFAULT_CODE. The selection check must report a chosen id as true and an unchosen one as false. Starting the load must store the job in loadJob.